The scroll listener in MemberaddGroupLayout uses the placeholder parameter names i, i1 and i2. Because of them the header-offset arithmetic is hard to read and check. The parameters should carry names that say what they mean. Behaviour stays exactly as it is now.

Right now the anonymous AbsListView.OnScrollListener in MemberaddGroupLayout stores the scroll state from a parameter called i. In onScroll it computes indexPostion as i-1 and clamps it to 0. Nothing in the names says that i is the first visible position or that the 1 stands for the single header row. The comment explains it, but the names do not. I'm renaming the parameters to newState, firstVisibleItem, visibleItemCount and totalItemCount so they match what AbsListView passes in. The subtraction and the clamp stay as they are.

MemberPatientLayout has the same listener, so I'm renaming its parameters the same way to keep the two consistent. That one subtracts getHeaderViewsCount() rather than a literal. I'm leaving the literal 1 here. Switching it would be a behaviour change, and it would need checking against how many headers this list really has. This is a pure rename, so no new test is needed. The clamp that keeps indexPostion at 0 while the header is visible still holds.